The callbacks on GameEventListener, and on the text-match view, have names that say the wrong thing. When the friend-request message arrives, the listener is told the game ended, though only the countdown stops. A failed end-match request is reported as onGameStart. The self and other voice-level callbacks are called setVoiceMuted and setVoiceEnabled. Rename them so each name says what actually happens, and keep the behaviour exactly as it is.

In MatchedInCallPresenter, the "became friends" branch calls mView.onGameEnd(). The service implements that by cancelling countDownTimer and nothing more. The sound-level listener sends the fromStreamId stream to setVoiceMuted and every other stream to setVoiceEnabled, yet the service only broadcasts the level ("showOtherVoice" for the other side). When the match-count request fails, the presenter calls onGameStart(), which runs stopSelf(). On success, or when no count is fetched, it calls onMatchCountLoaded and then leaves the room. None of these names matches what it does, so readers misread the flow. One example: the comment on onTimeLimit says repeated events are ignored even after "onGameEnd" cancelled the timer.

I rename the interface methods to onMatchEnded, onEndMatchFailed, showSelfVoice, showOtherVoice and stopCountdown, and update the presenter calls and the service overrides to match. The helper cancelCountdown delegates to stopCountdown, and the comments that cite the old names change with them. I'm renaming instead of adding wrappers because nothing outside these types seems to depend on the old names. The text-match path has the same problem: its presenter discards the count before calling the view's onMatchCountLoaded. So TextMatchView gets onMatchLeft, and several ChatViewCallback overrides in TextMatchActivity are renamed too, which means that interface has to change in step. Implementations I haven't looked at still need checking. There is no logic change, so the tests only need to confirm that each presenter path still reaches the same service effect: stop the timer, stop the service, or dismiss and broadcast.